The grid view's edge detection for D-pad up/down and its first/last visible index helpers call layout-manager methods with short, unclear names such as am() and an(). These probably do not match the library's public API, and nobody can tell what they do. The calls should use the public, self-describing API, with no change in behaviour.

Today, when a D-pad up or down key arrives, the view casts its layout manager to GridLayoutManager. It treats am() as the first visible position and an() as the last. On up, it shows the bound if am() is 0. On down, it shows the bound if an() equals index_of_last_item minus 1. The two public helpers just return am() and an(), or -1 when the layout manager is not a GridLayoutManager. I replace these with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Those are the public methods the rest of the code already means, so the comparisons, the -1 fallback and showBound stay exactly as they are. The comments nearby still say an() and should be reworded.

The same unclear names appear in the sibling grid views. h() maps to findViewByPosition() and c() maps to canScrollVertically(), so I change them together for a consistent build. A test should check that the bound appears on up at the first row and on down at the last item, and that both helpers return -1 with a non-grid layout manager.